The fall handling for players who drop below the death height does more work than it needs to. Inside the per-player loop it already loads the current arena's YAML file. When a player has fallen, it then reads that same file from disk a second time just to get the spectator position. It also casts values that are already doubles to double. The cleanup should make this code easier to read and avoid the repeated file read. Player behaviour must not change: a fallen player still gets the end-of-game items and is teleported to the arena's spectator spot.

At present the fall handler loops over Bukkit.getOnlinePlayers(). For each player it builds a File for the current arena's YAML under plugins/tntrun/arenas and loads it into config. It reads Arena.death.y and the lobby world from it. When a player counts as fallen, the branch hands out the paper and bed items. It then builds file2 and config2 for the very same path, reads the Arena.spec coordinates, yaw, pitch and world from config2, and teleports the player there. The (double) casts on getDouble are redundant.

No edits can land between the two reads, since they happen within the same iteration, so config already holds the same data config2 would. I'll read the spectator values from config and drop the second load. Hoisting the load out of the player loop entirely is tempting, but it would widen the change. It would also alter when the file is re-read, so I'll keep this tight for now. The float casts on yaw and pitch stay because they are real narrowings. A missing Arena.spec.world still passes a null name to Bukkit.getWorld exactly as before, so that edge case is unchanged.

I'm doing the same cast cleanup in the join listener's lobby reads. I'm also removing the unused uhrzeit1/uhrzeit2 strings in the scoreboard code. A test should confirm that a fallen player lands at the configured spectator location with the right yaw and pitch in the configured world, and receives the items in slots 7 and 8.